The field-graph test in FieldsJobTest draws two paths in the 3D module, one on the axis through the two masses and one 30 m above it. It does this by repeating the same block of UI steps twice, with only the path index and vertical offset differing. The copies could drift apart, and any further path would mean pasting the block again. I would like the path drawing in this test expressed once, so each use reads as a single step. The test's behaviour and the vertices it clicks should stay exactly the same.

Today the test opens the 3D module with OpenShape3DCommand on the EDT and clicks "Add a path". It takes the new ShapePath from the project's path list by index, selects it and clicks "Add vertex". It then computes the metres-per-pixel scale px from the image range width over the Front view's canvas width. Finally it clicks at each x offset from the centre of the Front view. The first copy clicks at the vertical centre. The second copy reuses the `front` and `px` locals from the first copy, uses index 1, and subtracts 30 / px from the centre height. So the second block depends on state left by the first, which makes it fragile.

I'll pull this into one private static helper taking the path index, the x array and a vertical offset dy in metres. It returns the path. Each call reopens the module, looks up the Front view and recomputes px itself, so the second call no longer borrows locals from the first. A separate helper only for clicking vertices would still leave the open-and-add steps duplicated, and they are the same in both places. For the first path I pass dy = 0. The y pixel then becomes Math.round(height / 2 - 0), which equals the previous integer height / 2, so the clicks do not move. The helper throws Exception because Program.edt may throw. The test method already allows for that.

One subtle point: the index parameter has to match the order in which paths are created. The helper reads getPaths().get(index) right after "Add a path", as the old code did. The caller is still responsible for passing 0 and then 1. Recomputing px on the second call should give the same value, unless the view resizes between calls, which seems unlikely. The "A x" and "A y" checks and the path combo-box selection stay as they are.

No production code changes. The existing assertions, such as two vertices on the first path and the field values along each path, already pin down the behaviour and should pass unchanged. They show that the refactor clicks the same points. FiltersJobTest gets a similar tidy-up of its duplicated dialog answering, but that does not affect this file.